The click listeners for the no-title dialogs spell out AspectJ types with full package names in `doClick` and `preClinit`, while other uses in the same code, such as the `Factory.makeJP` call and `ProceedingJoinPoint`, use short names. We want this tidied across all four listeners so they read consistently, with click handling unchanged.

Right now `doClick` declares its local as `org.aspectj.lang.JoinPoint`, yet the same line calls `Factory.makeJP` by its short name. The next line casts to `ProceedingJoinPoint` unqualified. `preClinit` builds `new org.aspectj.runtime.reflect.Factory(...)` in full. Because `Factory` already resolves for `makeJP`, it is probably imported as the AspectJ reflect factory. So the qualified form adds noise and no meaning. I will write `JoinPoint` and `Factory` by their short names, matching how the code already refers to them. I am not adding a wrapper or helper, since this is a readability fix.

The one real risk is name resolution. I need to check that `JoinPoint` is imported from `org.aspectj.lang` in each file. I also need to confirm that no other `Factory` or `JoinPoint` type could shadow these.

The same edit goes into the left and right listeners of both `NoTitleDialog` and `NoTitleDialog2`. The source file names, the `makeMethodSig` strings and the line numbers 34 and 43 stay exactly as they are. A test should confirm each class compiles and that a click still reaches `doClickAdvice` through `NoDoubleClickAspect`. It should also check that the static part still describes `doClick` on the same binding class.